The business resource add/edit screen no longer builds against the current shared utilities and event bus. The list-based view helpers for rounded backgrounds, text-change watching and input filters are now called on the list itself. The event bus needs an explicit type when a channel is fetched. The account-type constant used to open the account list has a new capitalised name. The screen should compile again and behave exactly as before: same rounded fields, validation on typing, no-newline input filter, events and navigation after save. Other screens are being brought in line in the same way.

Today BussinessResourceAddFragment calls the view helpers as top-level functions that take a list as their argument. It calls `layoutRoundBack`, `afterTextChangeds` with a trailing `checkResult()` block, and `addInputFilter` with `NoTurnInputFilter()`. Each gets the same four views: `add_name`, `add_contact_name`, `add_contact_phone` and `add_content`. It also calls `LiveEventBus.get("KEY_FOR_BUSINESS_ADD")` and `LiveEventBus.get("KEY_FOR_BUSINESS_EDIT")` with no type argument, and it refers to `AccountConfig.account_COM`. The helpers now look like extensions on the list receiver. The bus's `get` can't infer its type parameter any more, and the constant is probably now `Account_COM`. So none of these call sites resolve.

I'll keep the same four views and switch each call to the receiver style on the list. The lists used to take their element type from the helper's parameter. Now I have to state it, or the generic `findViewById` calls can't infer what to return. The round-background and text-watcher lists become `arrayListOf<View>`. The input-filter list becomes `arrayListOf<EditText>`, since a filter only makes sense on edit texts and that extension probably wants that receiver. I could cast each `findViewById` instead, but typing the list once is shorter and matches how the other screens are being rewritten. For the bus I pass `<Any>`, the same as the detail fragment that observes the edit key. Other fragments that call the old helpers or the untyped `get` need the same treatment, and the remaining callers of `account_COM` still need a check.

Behaviour has to stay the same. The add path posts `true` on the add key, shows the toast and goes back, then opens the account list with `it.toLong()` and the COM type. The edit path posts `arrayOf(layoutPosition, bussinessRecourceModel)`, and the detail screen reads index 1 of that array as the model, so the order must not change. Tests should pin down those two payloads, the account list opening with the COM type after an add, and `checkResult()` running when any of the four fields is edited.